Every test class that runs against the local fake server repeats the same setup. Each one declares the Robolectric runner, starts the server once per class and boots it before each test. The copies can drift apart and make new tests noisy to write. One shared way to get that hosted setup is wanted.

Today MenuActivitySignOutTest, like SplashActivityTest, PostActionsTest, HomeRowTest and the others, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass method calling Host.server(), and an @Before method calling Host.boot(). The code is identical in each class, so it belongs in one place. I'll put it in an abstract base class, Hosted, next to Host in com.daldevik.server, and have each test extend it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own. Per-class @Config annotations like the "h1200dp" qualifiers still work on the subclasses. A JUnit rule is the other option, but it would still need the runner annotation and a field in every class, and a superclass removes more.

I need to name the inherited methods so they don't clash with any subclass method. MenuActivitySignOutTest still uses Host and NewzServer directly, so those imports stay, and the unused JUnit and runner imports go. InviteActivityTest has a nested provider class, and its closing brace has to stay where it is. No new test is needed. If the existing suites still pass, the setup is still inherited.